The ad plugin code has several misspelled or meaningless identifiers. A method is called addWorkFLowEventListener, with a stray capital. A lambda is called callback1. A callback parameter is called cOaid. There are also throwaway locals. In related classes, attackBidView should be "attach", a closer is named function, and angelThreshold should be angle. All of these make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour.

This is a naming cleanup, and behaviour must stay exactly the same. In PluginDelegate the init block calls addWorkFLowEventListener, a private method that registers an EventChannel. I'll rename it addWorkFlowEventListener in both places. In the interstitial path, callback1 is the lambda that emits an "interstitialType"/"onLoaded" AdEvent for the adUUID without forwarding the Ad, so onAdLoaded says what it does. I'll also inline the adEvent local into the addEvent call. In the "isShowAd" branch, the data local only holds AdConfigCache.isBlack before a comparison with "1". I'll compare directly and keep the != "1" check and both result.success values untouched. The AdSdk.init callback parameter cOaid becomes oaid, since it is the oaid passed to result.success.

The same pass covers sibling classes. In BidFloatManager, attackBidView is internal and is called from the businessIdFlow collector and from onActivityResumed. I need to rename its definition and both call sites. Since it's internal, I should search the module for other callers, which probably exist in files not covered here. In LocalSplashRender the close lambda becomes closeSplash at every call, and AdSensorTrigger's angelThreshold becomes angleThreshold. It's a private constructor property, so only its declaration and the threshold comparison change. No tests assert on these names; compiling plus the existing tests should be enough. Any test worth adding would check that isShowAd still returns true only for "1".